Switching the playback route from the full-screen menu should keep the video where the viewer is. When the video already had an older saved position, the switch jumps back to that older spot instead, which loses the viewer's progress. The switch should continue from the current spot.

When a route is picked in the full-screen menu, VideoInfoActivity calls onPlayVideo() to start the new source. That lookup reloads the saved position over currentPosition. If MMKV already holds an older entry for the video, the reload wins, and the new route starts there instead of at the live position. The existing switchRoutes test never seeded a saved position, so the reload found nothing and the bug stayed hidden. I will call saveCurrentPosition() just before onPlayVideo(), so the stored value is the current one by the time the lookup reads it. I could instead make the lookup skip the reload for a route switch. That would mean threading some state through onPlayVideo. Saving first is simpler and keeps one source of truth.

In the test, I seed V2_VIDEO_CURRENT_POSITION_KEY_1 with playIndex 0 at 5000 before openPlaying. I assert with assertNear that playback starts near 5000, which proves the seed is used. Then I play on and switch routes. The existing checks that the position is kept now actually cover the case of an older saved position.